When a group is created or updated from the ribbon's Group Register while the Report Layout List (the navigation view) is closed, the dialog fails after the server call has already succeeded. The dialog should close normally, and the group should still appear in the list whenever that view is open.

In CreateGroupDialog, both the insert path and the update path call the server, then call navigationView.addGroup(text_name.getText()), then close shell_CreateGroup. navigationView is probably null when the dialog is opened from the ribbon's Group Register with the layout list closed. In that case addGroup throws after the server work is done. The insert path's catch reports an error and leaves the dialog open, even though the group was saved. I'll guard both addGroup calls with a null check so the view is updated only when it exists, and the shell still closes either way. I'm not opening the navigation view here, because registering a group doesn't need the view. That differs from templeteRegisterHandler, which needs the user to pick a group in that view.

The same work also moves other view lookups to ContentsView.find, because searches open ContentsView under a secondary id that findView misses. A test should open Group Register with the navigation view closed and check two things for both insert and update: the server call happens and the dialog closes. With the view open, the new group should appear in the list.